When scrolling to the end of the service search results, an empty follow-up page sometimes hides the list and shows the empty layout with the add button, as though there were no results at all. Reaching the end should keep the loaded rows visible and only show the "没有更多了" toast.

When a page comes back empty, the code shows the "no more" toast only if the adapter exists and its getCount() equals Integer.valueOf(count), the total the server reports. Otherwise it hides listContainer and shows the empty layout and the add button. That equality is fragile. The rows held by the adapter can probably differ from the reported total, for example after filtering, duplicates, or the total changing between requests. When they differ, a user who already has rows on screen loses them and sees the empty state. Parsing count can also throw if the value is not numeric.

What actually separates the two cases is whether anything is already displayed, so I'll test adapter != null && adapter.getCount() > 0 and no longer compare against count here. The first-page-empty case still has either no adapter or an empty one, so it keeps showing the empty layout and add button. Tests should cover three cases: an empty first page shows the empty layout, an empty later page keeps the list and toasts, and a mismatched total no longer hides existing rows.